The crystal view model declares most of its LiveData fields with one-letter import aliases: z stands for MutableLiveData and x for MediatorLiveData. The same file also uses the full MutableLiveData name in places, so the two styles sit side by side. A few names are also cryptic, such as the s parameter of scheduleAutoRefresh and th in a catch block. Reviewers have to keep translating these in their heads. Please spell out the real types and give those names clear meanings everywhere in the class. Runtime behaviour and the public API must stay exactly as they are.

Right now the class imports androidx.lifecycle.MutableLiveData as z and androidx.lifecycle.MediatorLiveData as x. Dozens of fields, from rvDataLiveData and showLoader to rvItemsSource and dataLiveData, are declared through those aliases. Several overrides return through them too: getAutoScrollLiveData, observeOrderUpdates, getDoneLiveData, getMqttLiveData and getAdsLiveData. Other fields in the same block, like refreshEvent, headerTextPair and overlayData, already use MutableLiveData by its real name. The aliases buy nothing, and they make it hard to tell at a glance whether a field is a plain mutable holder or a mediator.

The fix is a pure naming change. I drop the two alias imports and write MutableLiveData and MediatorLiveData wherever z and x appear, in field types, constructor calls and override return types. An alias is only another name for the same class, so every declared type stays identical. The JVM signatures of the overrides and the @get:JvmName getters such as getTimelineLiveDataValue and getPeekHeightLiveDataValue do not change. Java and Kotlin callers should see nothing different. I keep the existing wildcard declarations like MediatorLiveData<*> initialised with MediatorLiveData<Any?>() exactly as they are. Tightening those generics would be a real type change and is out of scope.

Once the aliases are gone, both names have to resolve without them. The file already uses MutableLiveData and LiveData unaliased, so there is probably a plain import for each further up. I still need to confirm that MediatorLiveData is imported normally too, or add that import, or the file will not compile. I also want to check that nothing else in the class still refers to a bare z or x as a type. A local variable or lambda parameter named x elsewhere would be unaffected, but a stray type use would break.

The two renames follow the same goal. The s parameter in scheduleAutoRefresh becomes delay, and it is passed straight on to scheduleFallbackPoll. The caught th becomes throwable in the block that rethrows it. Neither changes behaviour. scheduleAutoRefresh is an override, so I should look at the parameter name in the interface it implements. Kotlin resolves named arguments against the static type at the call site, and it warns when an override renames a parameter. If the interface still says s, I either match it there as well or accept the warning knowingly. I should search for named-argument calls like s = on this method. The catch variable is purely local, so renaming it carries no risk.

I am deliberately not touching anything else in these methods. The remote-config early return in scheduleAutoRefresh stays as it is, and so do the fallbackRetryCount reset and the fallbackLiveData post. The handler.postAtTime scheduling stays as written too. Mixing functional edits into a naming cleanup would make review harder and any regression harder to trace. If the comments next to that code point at something worth changing, that belongs in its own change.

As for verification, there is no new behaviour to assert. The real check is that the module compiles cleanly and that the existing tests and callers of this view model still pass unchanged. A useful extra check is that the overrides keep exactly the same return types from the caller's side. A fragment or test that observes getDoneLiveData or observeOrderUpdates, or calls setValue on them, should compile without edits. Any test that calls scheduleAutoRefresh with a named argument should still resolve after the parameter rename.